On the home screen, tapping the "Buscador" tile does not reliably open the search screen, and no test covers it. Tapping it should open CCSearchActivity, just as the other tiles open their screens, so users can reach search from home.

The home test already taps several tiles and checks the next started activity on the dashboard. "Noticias" opens CCNewsLandingActivity with the functionality id and name extras, and "Portal del colaborador" starts a link intent. "Buscador" is skipped. Its routing probably lives in the dashboard or home tile dispatch, which I still need to look at. It may be unmapped, or it may point somewhere other than the search module.

I'll fix the routing in that dispatch so the tile resolves to CCSearchActivity. I won't special-case it in the fragment, because the other tiles go through the shared dispatch. In HomeTest I'll tap "Buscador" between the news and portal taps and check that the next started activity's component is CCSearchActivity. Taking nextStartedActivity removes that intent from the queue, so the portal check afterwards still reads its own intent. I'm only checking the class, not extras, because I haven't confirmed which extras search needs.